Threat detector types are passed around as bare integers such as 10, 11, 20, 21, 30, 40 and 41, and history entries use bare 1 and 2. That makes the code hard to read and easy to get wrong. Every call site should use named, shared constants, with behaviour left unchanged.

In ThreatInfoAdapter, the method that builds a CoreThreatInfo from a cloud scan result sets the detector type to the literal 30. The other senders also pass bare integers into the threat processor. The folder monitor uses 40 and 41, the scanner wrapper uses 20 and 21, and the RTP service uses 10 and 11. DetectedThreatProcessor switches on 21 and 40 and writes history types 1 and 2. Comments are the only place these numbers are explained, and a typo at any call site would compile without complaint.

I want one set of named constants in core_public_utils.containers, next to CoreThreatInfo, so senders and the processor share one source. In the adapter I only replace 30 with the cloud-scan constant and add its import. The constants have to keep the same integer values, because the switch and the severity logic compare against them. A test should pin each constant to its old number, and check that a cloud-scan CoreThreatInfo still reports detector type 30.